Several screens compare activity request codes against bare numbers: 10002, 10003, 10004, 10005, and 1 in the image browser. Because of this, nobody can easily tell which screen produced a result. A mistyped or reused value would silently break result handling. The codes should have one shared, readable definition, and result routing should behave exactly as it does today.

Right now the image browser's onActivityResult only acts on RESULT_OK. For code 10003 it calls setRemovedBlogResult and returns, leaving the screen open. For codes 10002, 10005 and 1 it checks the returned extras to decide whether to close. The other screens repeat the same bare numbers. The blog list fragments use 10002, 10003, 10004 and 10005, and BlogListAllFragment even tests resultCode against -1. MemberProfileActivity uses 10003 both as a literal when it starts the report screen and when it reads the result. Its own comment warns that its update_ codes must not clash with these numbers. None of these numbers has a name.

I plan to point every site at the request-code constants on BlogListingViewHolder. The mapping is BlogReplyList for 10002, BlogReport for 10003, BlogMoreList for 10004, ImageBrowser for 10005 and MemberProfile for 1. Using the view holder's constants is better than giving each screen its own private constants, because the callers and receivers then share one source. Each constant's value has to equal the literal it replaces, or results will stop matching. I also need to check that MemberProfile = 1 doesn't collide with update_profile = 1 within MemberProfileActivity itself. I should bring the comments up to date too. Tests should confirm that each code still takes the same branch: the report result stays open, and the reply-list, image-browser and profile results still close based on the extras.